The reconnect prompt in ReconnectThread passes bare -1 values as the option type and message type to JOptionPane.showOptionDialog. Readers have to look up what those numbers mean. The dialog's meaning should be readable directly from the call, with the same look and the same buttons as today.

When the data connection fails, ReconnectThread shows a dialog built with showOptionDialog. It has two similar branches, and both pass -1, -1 for optionType and messageType, together with a custom options array and options[0] as the default. In Swing, -1 is the value of both JOptionPane.DEFAULT_OPTION and JOptionPane.PLAIN_MESSAGE. Writing those names gives the same option type and message type while saying what is meant: no preset button set, since the custom options are used, and no icon. I keep the title text, the parent, the options and the default choice as they are.

This matches the nearby cleanup in DialogThread, where a bare 0 is being replaced by YES_OPTION. Both call sites have to change so they stay consistent. I am not changing behaviour, so a test only needs to check that the dialog still shows the same buttons, with no icon, and the same default selection.